The info-row presenters for series, movies and episodes pass bare numbers (1 in inline mode, 2 otherwise) as the dialog/button state to the record button presenter. Readers can't tell what those values mean. They should refer to named recording-action states instead, with identical behaviour.

Right now SeriesInfoRowPresenter computes buttonState as 1 when inlineMode is true and 2 otherwise, then hands it to tvRecordButtonPresenter.bindView. The only hint at the meaning is a comment. MovieInfoRowPresenter and EpisodesPresenter repeat the same literals. RecordingActionHandler in app.recording.loader probably already defines INFO and DETAILS for these states. I'll use those constants in all three presenters and add the import to each file. The alternatives are to add a local constant or an enum per presenter, but either would duplicate the meaning that the handler already owns.

The main thing to check is that INFO is really 1 and DETAILS is really 2, and that bindView accepts whatever type they have. If either is off, the inline and non-inline dialog styles would swap quietly. A small test should bind in both modes and assert the state value that reaches bindView, so the mapping stays pinned down.